Several activities, PolarActivity among them, contain statements whose results are thrown away. These include preference reads, decimal-format constructions and local variables that are never used. They clutter the code and trigger lint warnings. Clean them out without changing any behaviour the user sees.

In PolarActivity there are two dead statements. One calls prefs.getInt("BearingDecPlaces", 1) and discards the result. The other calls Utils.makeDecFormat(1, decPlacesBearing) and assigns the returned DecimalFormat to nothing. Bearing output probably goes through formatBearing instead, and neither value is used afterwards. A SharedPreferences read with no side effect does nothing. makeDecFormat most likely just builds a formatter, though I still need to check that it has no side effects before I delete the call. If I stored these values in variables instead, that would only swap the warning for an unused-variable warning, so deleting them is the cleaner fix. I also have to make sure decPlacesBearing is still declared, or is still used elsewhere in that method, so the code compiles.

The same kind of cleanup applies in other places. There is the unused df2 in InverseActivity, the bare view.getContext() in JobActivity, and the unused dBearing and dDistance in ToolsActivity. No test needs new assertions. The existing polar and inverse calculations should produce the same formatted output as before.